The dropdown form base binding now gives its views and bound variables names that say what they are: address, number, gate, stair, floor and door dropdowns, the continue button, the checkbox listeners and so on. The network coverage form binding still reads opaque names like sixthModel, flagOne, submitClickHandler and networkStringSpinnerAddress, which no longer line up with the base class. The form should build again and behave exactly as before. Every dropdown, the checkbox, and the continue button's label, enabled state and click must each stay wired to the same view.

The network coverage binding extends DropdownFormBinding2 and, on each bind pass, copies the base class's bound variables into locals. It then pushes them into the views under dirty-flag masks. It reads fields such as firstModel, fifthModel, seventhModel, fourthItemSelectionHandler, thirdFocusChangeHandler, formModel, label, flagOne and flagTwo. Its click dispatch, handleCallback, reads submitClickHandler and fires it only if it is non-null. The address dropdown is referenced as networkStringSpinnerAddress in the tag clearing, the static hint and field-name setup, the focus listener and the Dropdown.bindDropdown call.

The base class now exposes descriptive names. The address dropdown view stays dropdownFirst, and the other views become continueButton, networkSection, networkStringSpinnerBuilding and so on. The variables become addressDropdownContent, addressDropdownOnItemClick, addressNumberDropdownOnTextChanged, continueButtonClickListener, verticalAddressVisibility, btIsEnabled and similar. The subclass names don't match any of these, so it has to read the new names. I repoint each field read and each reference to networkStringSpinnerAddress at dropdownFirst. Everything else stays as it is: the dirty masks, the setters called on each view, and the null handling in handleCallback. The doc comment on handleCallback should name continueButtonClickListener.

I could also rename the subclass's local variables, which have long, unclear names like networkstringThirditemitemSixitemFifthitemFourBuildinglegalConditionsBuildingitemViewModel. That would make the body far easier to read. But it touches every use site in executeBindings, including branches I don't otherwise need to change, and it raises the chance of crossing two locals. I'll limit this pass to the right-hand sides of the field reads and the view references, and leave a local cleanup for later. Keeping alias fields with the old names in the base class would be another way, but that keeps the confusion alive, so I rule it out.

The pairing needs care, because the new names are not a plain positional rename. The old sixthModel becomes addressDoorDropdownContent, while seventhModel becomes addressFloorDropdownContent. On the handler side, sixthItemSelectionHandler becomes addressFloorDropdownOnItemClick and seventhItemSelectionHandler becomes addressDoorDropdownOnItemClick. That follows how the base class relabels sixthItem and seventhItem, so door and floor cross over between content and click handler. I follow the base class's mapping exactly rather than tidying it, so each local keeps its meaning. Whether door content and door click really land on the same view is worth checking against the layout. The two Booleans also need attention: flagOne becomes verticalAddressVisibility and flagTwo becomes btIsEnabled. The String label becomes continueButtonLabel. formModel becomes controllerCheckBoxCheckedChangeListener, and spanLabelClickListener becomes controllerCheckBoxSpanLabelClickListener.

Other parts of this file probably assign these same fields, such as the per-variable setters, setVariable and onFieldChange, and they still need a look so that writes and reads use one name. Anything else that subclasses DropdownFormBinding2 or sets these fields by their old names will need the same update. The base class's constructor comment already refers to networkStringSpinnerBuilding and networkstringmodel, so it agrees with the new view names.

A test should inflate the form and set each variable through the binding. It should check that the address, number, gate, stair, floor and door dropdowns each receive their own content and item-click callback, with door and floor not swapped. The focus and text-changed callbacks should reach the address and number dropdowns. A click on the continue button should invoke continueButtonClickListener, and nothing should happen when that listener is null. The continue button's label and enabled state should follow continueButtonLabel and btIsEnabled. The checkbox should get its checked-change and span-label listeners.